A sprite frame taken from a sprite sheet does not remember the name it had in the sheet, so nothing can tell which named frame a sprite is currently showing. Frames and sprites should be able to report that sheet name, and report null when they did not come from a sheet.

Right now CCSpriteFrame holds the texture, rectInPixels_, rotated_, offsetInPixels_ and originalSizeInPixels_, but nothing about its identity. The sprite frame cache keys frames by name in spriteFrames_, yet the frame object does not know that key. So once a sprite's displayed frame has been set, the name is gone, and code that wants to ask "is this sprite showing frame X?" has nothing to compare against. Comparing frame objects would break, because displayedFrame() on CCSprite builds a new frame each time.

I'll give CCSpriteFrame a package-visible name_ field and a public name() getter. I'm not adding a new frameWithTexture overload, so frames built directly keep a null name. The cache fills in name_ when it reads a sheet. CCSprite copies the name when a frame is set, clears it in the point-based texture-rect setter, and passes it on in displayedFrame(). A test should check that a sprite made with spriteWithSpriteFrameName reports that same name. It should also check that the name becomes null after the texture rect is set directly.